On ListView, the public accessor that returns the list's orientation is named `layoutChildren()`. That reads like a method that performs layout, not one that reports a value. It misleads readers of culling code such as CullingListView. The accessor should have a name that says it returns the orientation.

ListView keeps an `orientation` field, and its final accessor returning that field is called `layoutChildren()`. CullingListView calls it twice: once to pick the horizontal culling branch, and once for the vertical branch. In those branches each child is kept visible if it overlaps the view widened by 50 on each side. At a glance, `layoutChildren() == Orientation.horizontal` looks as if it triggers a layout pass and compares the result. That is confusing, and a future edit could go wrong because of it. Renaming the accessor to `getOrientation()` makes the comparison read as plain state.

The rename changes no behaviour. Both callers in CullingListView switch to the new name, and the culling arithmetic stays untouched. Since the method is public, every other caller in the project probably needs updating too, and that still needs a search. I could add a new getter and keep the old name as a deprecated alias. But a method name that suggests layout work is worth removing outright. No new test is needed beyond a compile and the existing culling behaviour.